The sign entrance view no longer builds against the project's current libraries and model classes. It still uses an old screen-utility import, reads the router path on SignConfig as a property, and passes a stat map whose type no longer matches. It needs to compile again, and entrance clicks must behave exactly as before.

Right now NewSignView imports ScreenUtils from the display package. In handleEntranceClick it reads signConfig.signARouterPath as a Kotlin property and builds its stat map with a bare hashMapOf. The import probably breaks because that package is gone; I'll switch to the blankj ScreenUtils and check that every call site in this view uses methods that class actually has. The path read probably fails because SignConfig now exposes a plain getter that Kotlin doesn't treat as a property, so I'll call getSignARouterPath() directly. DailySignDialog needs the same fix for getSignKey(). The bare hashMapOf infers HashMap<String, String>, which statEvent probably won't accept if it wants Map<String, Any>. Giving hashMapOf explicit type arguments is simpler than casting or widening statEvent's signature for one caller.

Behaviour must not move. A blank path, including one that is only whitespace, still does nothing. A non-blank path still fires torririx_clickDailyTaskEntrance with rightWayStr as the enter-way tag and navigates to the URL built from that same tag. A test should pin down both branches and check that the two tags match.